The profile-visits tab in My Matches shows duplicate or out-of-place entries after you leave the tab and return, pull to refresh, or remove a shortlisted profile. The list should reload from the first page each time, so every visit appears only once and scrolling to the end still loads more.

In ProfileVisitFragment, onResume, the swipe-refresh listener set in init, and onSuccess all call fetchData() without touching the pagination state. After the user scrolls, `page` has advanced and `isLastPage` may be true. A reload then asks for a later page, or asks for nothing. Depending on how fetchData merges results into the adapter, which I still need to check, the list either shows the wrong slice or appends visits that are already there. Scroll-driven paging works fine on its own. Only these reload entry points assume they start fresh.

The fix is to reset `page = 1` and `isLastPage = false` before fetchData() in all three places. I'm not moving the reset inside fetchData, because the scroll listener probably calls it too to load the next page, and that call has to keep its advanced page. A test should seed more visits than fit on one page. It should check the first page loads, check scrolling loads the rest, then switch to another tab and back and check the count drops back to the first page with no duplicates.